The helper class behind our toast, theme-attribute, truncation and notification-channel utilities is hard to read and review. Parameters carry meaningless names like i, i2, z and receiver$0. The toast and error helpers create a dispatcher that nothing uses. Channel importance is passed as bare numbers, so you have to look up what 4 and 2 mean. I want this file to read clearly: descriptive parameter names, no dead locals, and the platform's named values instead of raw numbers. Every helper must behave exactly as it does today, because many callers depend on them.

Right now HelperKt works, but reading it is a chore. resolveThemeAttribute takes a Context named this_resolveThemeAttribute, an attribute id i, a boolean z and a bitmask i2. If bit 2 is set it swaps in a fresh TypedValue, and if bit 4 is set it forces z to true. It then resolves the attribute against the theme and returns typedValue.data. truncate takes receiver$0. It cuts anything longer than 200 characters to the first 200 and appends "...". showAndHandleException and toast each assign Dispatchers.getDefault() to a local that nothing reads, then launch on Dispatchers.getMain(). ensureNotificationChannel passes importance as the literals 4 and 2.

None of this is a bug. The need is maintainability: the names say nothing about intent, and the dead dispatcher locals suggest the code runs on the default dispatcher when it really runs on main. I rename the parameters to say what they are: context, attr, resolveRefs and mask; text; message and mask; text and duration; and manager. I also update the doc comment on resolveThemeAttribute so it uses the new names. The unused dispatcher locals go away, along with the CoroutineDispatcher import that only they needed.

For the channel importances I use NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW. On the platform these equal 4 and 2, so the values the doc comment promises are unchanged. The values must stay identical because of a subtle point: the existence check relies on NotificationChannel.equals, which compares settings as well as the id. A different importance would make existing channels look different and trigger createNotificationChannel again. I considered adding our own constants or a comment next to the literals. The SDK names already say what the numbers mean and match what Android developers expect, so I don't add anything new.

Some things I deliberately keep as they are. The strings passed to Intrinsics.checkNotNullParameter ("<this>", "typedValue", "e") stay, because they appear in exception messages and changing them would change observable output. The mask parameter of showAndHandleException stays in the signature even though the body never reads it, because callers pass it; StartActivityRunnable passes null and 2. The Kotlin-facing wrappers forward to these static methods by position, so renaming parameters does not break them. Java parameter names do not affect call sites either. Alongside this, the toast wrapper's default duration can read Toast.LENGTH_SHORT instead of 0, which is the same value. Similar tidying in neighbouring classes, like named permission and service constants, fits the same goal, but none of it should touch behaviour.

Edge cases to keep in mind: truncate's boundary is strictly greater than 200, so a 200-character string comes back untouched. resolveThemeAttribute's mask bits still act independently: bit 2 replaces the caller's TypedValue even when one is passed, and bit 4 overrides an explicit false. I also need to confirm that dropping Dispatchers.getDefault() has no side effect anyone relies on. It is probably just a getter, but it is worth a glance.

Tests should pin the behaviour the rename must not disturb. A 250-character string truncates to 203, and exactly 200 characters passes through unchanged. resolveThemeAttribute honours each mask bit and returns the resolved data. The Reminder channel is created with high importance, lights and vibration, and any other id gets low importance. Calling ensureNotificationChannel twice creates the channel only once. toast and showAndHandleException still post their work on the main dispatcher.